On Android 12 and later, the daily reminder notification for missed important files crashes the app instead of appearing, because the system rejects pending intents that do not declare whether they are mutable. The reminder should show reliably on current Android versions.

In DailyNotifyWorker, both notification branches, the one for missed important files and the other, pass a PendingIntent.getBroadcast with an empty Intent("") and flags set to 0 into setFullScreenIntent. On apps targeting Android 12 (S) or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That probably kills the worker before the notification is built. The fix is to pass PendingIntent.FLAG_IMMUTABLE in both places. This dummy broadcast carries nothing that anyone fills in later, so mutability is never needed. FLAG_IMMUTABLE exists from API 23, so older devices ignore it or accept it harmlessly.

contentPendingIntent is built elsewhere in the file and still needs a look to confirm it already declares a mutability flag. Other PendingIntent creations across the project also need checking. A test should run the worker on an API 31+ emulator and confirm the notification posts without an exception in both branches.